The core Koin module registers the coroutine call adapter factory under an unclear internal type, `zf.c_2`, built with a null argument. The factory should be registered and resolved as the library's own `CoroutineCallAdapterFactory`. The Retrofit setup should then use a well-known adapter, and the dependency graph should be readable and keyed by a type people recognize.

Right now `CoreModuleDefinition` declares a bean whose primary type is `zf.c_2`. Its definition, `CoroutineCallAdapterDefinition`, builds that object with `new zf.c_2(null)`. `RetrofitDefinition` then looks up `zf.c_2.class` from the scope and passes it on as the call adapter. The key Koin uses comes from `buildKey` on the primary type, so whatever class I register here has to match exactly the class every consumer asks for. If they differ, resolution fails at runtime, not at compile time.

I'm switching the primary type to `CoroutineCallAdapterFactory` and having the definition return `CoroutineCallAdapterFactory.create()`. I'm not keeping the odd class with its null constructor argument, because the public factory method is the supported way to get an instance. In the same step I'll change the lookup and cast in `RetrofitDefinition`. Any other `scope.a(... zf.c_2.class ...)` callers still need a search, and any leftover references to `zf.c_2` probably need cleaning up too.

The bean stays registered as a factory with no scope lookups, so each resolution still yields a fresh adapter factory. A test should start the module, resolve `CoroutineCallAdapterFactory` successfully, and check that the built Retrofit instance includes it among its call adapter factories.